When the Weibo login screen is closed before authorization finishes, for example because the user backs out or the activity is torn down, the shared SSO handler that the login manager holds is never released. A later login attempt may then reuse a stale handler tied to a dead activity. Leaving the screen at any point should free that handler, just as a completed authorization already does.

Right now `onCreateControl` gets a `WbLoginManager` from `WbLoginManager.get(layer.activity)` and calls `authorize` with a callback. The only place `release(layer.activity)` is called is inside that callback, before it builds the result. The comment there says this is so a later authorization builds a fresh handler. `onDestroyControl` only calls super. So if the control is destroyed while authorization is still pending, the callback never runs and the handler is never released. The manager is a local final variable, so `onDestroyControl` has no way to reach it.

I'll keep the manager in a field set in `onCreateControl`. In `onDestroyControl`, if the field is non-null, I release with `layer.activity` and clear it, all before calling super. The callback clears the field right after its own release, so a normal finish followed by destroy doesn't release twice. If `get` returns null, the field stays null and destroy does nothing. When `authorize` returns false the callback probably never fires, so the field stays set and destroy does the release. That is wanted. Tests should check that destroying mid-authorization calls `release` once, and that destroying after the callback has run does not call it again.